The live-wallpaper flag on the wallpaper-changed receiver is misspelled as "Wallaper", and other identifiers nearby have similar typos: a blur constant called "RADIO" and permission arrays called "Permissons". These names are hard to search for and easy to mistype. Fix the spellings across the launcher and its tests so the code reads correctly. No behaviour should change.

The receiver keeps a public static boolean, currently mIsMyLWPWallaper, that marks a wallpaper change as one we made ourselves. In onReceive, if a live wallpaper pack is stored and the flag is false, it clears the pack with setLWPPack("", 1) and sets LauncherActivity.mShouldRestart. It then resets the flag, so the flag covers only one broadcast. The same field is written from LwpManager before it decodes the asset bitmap and from PluginLoadingActivity before it opens the live wallpaper chooser. The test also reads and writes it. Because the field is public and used from several places, I rename it everywhere in one go. A deprecated alias would leave two fields that could disagree, and this flag must be a single source of truth.

I fix the other misspellings at the same time: BLUR_RADIO becomes BLUR_RADIUS in WallpaperUtils and its caller in BlurBitmapTransform. The two private permission arrays in PermissionLayout are renamed, and every reference that picks between them by API level is updated. None of this touches logic. The existing receiver tests, which check that the pack is cleared or kept and that the flag is reset after a broadcast, should pass unchanged apart from the renamed field. Compiling the project confirms that no reference was missed.